The horse that pulls grandpa's cart or sleigh cannot take part in the village yet. Its behaviour code is still written against older names: old base-class hooks, old speed and direction accessors, an old random picker, old helpers for nav-node arrays, and an old way to pause grandpa's controller. It does not build against the actor, navigation and controller code the village now uses. It should build and run as a normal walking actor so the village can place it on a randomly chosen stage. Its cart and sleigh stages, its idle tail and mane motion, and its pausing and resuming of grandpa should all behave as before.

Right now GrandpaCreature extends WalkingActor but talks to it through hooks and accessors that no longer match. It overrides initStage, updateWithTime, onDispose, getRunSpeed and getWalkSpeed. It assigns facingMode, direction and maxSpeed directly. It picks its idle mode with WeightedRandom built from an array. It reads node arrays through a helper object with unclear names (e3.h_2 with S, E and X). It pauses grandpa's script with setPaused. The village landscape now wants to create a "horse" actor at node 24 with this class as its script and a random stage, so the class has to line up with the current base class and its collaborators.

Most of the work is mechanical renaming onto the present API. The lifecycle hooks become placeAtStart, updateFrame and dispose, and each keeps calling super in the same position as before. Direction and facing go through setDirection and setFacingMode. maxSpeed has a private setter in WalkingActor, so I have to use setMaxSpeed instead of assigning it. The controller is now imported as app.fitness.DogController, aliased to ScriptGrandpaController. That way the casts and the startIdle call read the same, and pausing becomes the paused property. WeightedRandom now lives in randomizer and takes varargs, so I spread the array of weight pairs. findNearestNode wants an IntArray, so stageIndices.toIntArray() replaces the helper. The start-node and end-node lookups become first() and last(), which is what the placement code in stages 0, 1 and 4 needs.

Some of it clashes with the base class. WalkingActor already has a protected spineObject. My private spineObject getter, which finds grandpa's Spine object, would collide with it, so I rename it grandpaSpineObject. The sleigh-loading code then reads that name. walkSpeed and runSpeed become overrides of base-class properties. That means a plain fun getWalkSpeed() or getRunSpeed() would produce the same JVM signature as the property getters. I could delete these functions, but callers may still use them. So I keep them as ordinary functions with @JvmName set to currentWalkSpeed and currentRunSpeed. placeAtStart also calls spine.setAlpha, and that depends on WalkingActor exposing a spine getter over its spineObject.

Behaviour has to stay the same in a few places. In the stage-setup method (now placeAtStart), sleigh stages 4 and 5 fall back to cart stages 2 and 3 when the controller disallows its action. That has to happen before stageIndices is read. The idle walk in mode 0 loops until it draws a finish node different from the start node, so stageIndices still needs at least two distinct nodes. The turn state still flips direction only once the turn clip completes, now through setDirection(DirectionUtils.opposite(direction)). In dispose, updateLegTimers(1) still runs right after super.dispose(), and grandpa's controller is unpaused before his skeleton leaves the slot.

Things I still need to check elsewhere: the other places that override or call the old hook names, whether WeightedRandom's pick() returns the value type the when block expects, and that DogController really exposes paused and startIdle. Other callers of getWalkSpeed and getRunSpeed should probably move to the properties.

A test should cover placing the horse for each stage. For stage 0 it should start off screen to the right, facing direction 1, and never on the near side of the first destination node. For stage 1 the same checks apply from the left, facing direction 2. When the sleigh loads, grandpa should be paused and idle. After dispose, he should be unpaused. The idle pick should only ever return modes 0, 1 or 2.